In Tager_8Gen's ReadStatValues, the player's gunshot-wound collection is held in a local variable named `clc`. The name says nothing about what it holds, which makes the stats-reading code harder to follow. It should get a descriptive name, with no change in behaviour.

ReadStatValues fetches the player's ForeignCollection of GunshotWound into `clc`. It iterates that collection to fill a map keyed by player ID, keeping the first wound per ID through putIfAbsent. Later, when no wound exists for ID i, it creates one, sets the player and ID, and adds it back through the same variable. The logic is fine; only the name is opaque. The 7th-generation tager is being tidied the same way, so I'll use `gunshotWounds` here too to keep the two classes consistent.

This is a pure rename of a method-local variable, so the only things to update are its two uses: the for-each loop and the add call. No signatures, fields or callers change. A test only needs to confirm that reading stats still builds the same wound records per player ID as before.